When two notes in different lanes reach the same height and both get judged in the same tick, only one of them is removed from the field. The other note stays active even though it has already been scored, so it can linger or be judged again. Every note that receives a cool, good or miss should leave the active list at once, whatever its lane or spawn order, and the remaining notes should keep their spawn order.

Right now judgeNotes loops over the active notes and bumps coolCount, goodCount or missCount per note. After the loop it calls removeHeadNote once if any flash timer equals 1. So the whole call removes at most one note, always index 0. The comment argues that the oldest note is always the lowest, but that breaks when two notes share a height in different lanes. Both can be judged in one pass while only the head is dropped. A single "something was judged" signal can't tell how many notes were judged, or which ones.

My plan is to snapshot coolCount + goodCount + missCount at the top of each iteration and compare it after the judgement. If the sum grew, I remove that specific note and decrement i so the note that shifts into slot i still gets checked. removeHeadNote becomes removeNote(index), which shifts the later triples down from index + 1. That keeps spawn order without needing activeNoteCount >= 1 as a precondition, because the loop only calls it for a valid i. The flash-timer check goes away. Tests should place two notes at one height: key the second lane and check that goodCount rises, one note remains, and it is the lane-1 note. Also two unpressed notes at a miss height should both count as misses and leave no active notes.